Callers currently read the cached market list through MarketUtil.getCoinMap(), a getter-style function. I would like this to be a read-only property, MarketUtil.coinMap, so the call sites in the trade, search, index, popup and page-opening code read like ordinary Kotlin. The behaviour must not change. The first read still fills an empty cache from local storage, the returned map is still the live backing map and not a copy, and insertion order is still kept. Saving, updating and collected-coin lookups should work exactly as they do now.

Today the companion holds a private LinkedHashMap named coinMap. saveCoin clears it and refills it by marketId, and updateCoin calls update on entries that already exist. getCoinMap() lazily fills the map when it is empty. It reads the "coins_info_map" string from shared preferences and parses it with Gson through a TypeToken so the keys come back as Int. It then returns the live map. The collected-coin list reads through getCoinMap(), and saveSpCoin serialises the private map.

To expose this as a property named coinMap, the private field cannot keep that name because the two would clash. I will rename the backing map to coinStore and give coinMap a custom getter that keeps the same lazy-load body and returns coinStore. A property with its own backing field does not fit. The public type is a read-only Map, but saveCoin needs a mutable LinkedHashMap, so a separate private store is simpler than casting.

Inside the class I have to decide where to go through the getter. saveCoin, updateCoin and saveSpCoin should touch coinStore directly. If saveSpCoin called the getter after saveCoin received an empty list, the store would be empty and the getter would reload the old preference data, then write it straight back. That would undo the clear. updateCoin also keeps its current behaviour: before anything is loaded, it does nothing to missing entries. The collected-list lookup should use the property so that it still triggers the lazy load. Every external call site needs the property syntax: KTradeFragment, StartPopup, OpenPageUtil, IndexFragment, and the three uses in SearchActivity.

A test should cover four things. When the store is empty and preferences hold JSON, the first read of coinMap loads the map with Int keys. Two reads return the same instance, so it is still live and not a copy. saveCoin with an empty list persists an empty map rather than the stale one. Insertion order is kept after saveCoin.